In the JDO-backed queue store, the backing fields have names that don't match the properties they hold. The retry limit is stored in a field called `concurrency`, concurrency in `batchSize`, and the running flag in `enabled`. This makes the class hard to read and easy to break when someone edits it. The fields should be named for what they actually store, and the public behaviour should stay the same.

Right now `getRetryLimit`/`setRetryLimit` read and write a field named `concurrency`. `getConcurrency`/`setConcurrency` use `batchSize`, which starts at 15. `isRunning`/`setRunning` use `enabled`. Each accessor pair is consistent with itself, so behaviour is correct today. The names are simply misleading, and the next person to touch this could easily wire `getConcurrency` to the field called `concurrency` and mix it up with the retry limit.

I'll rename the fields to `retryLimit`, `concurrency` and `running` and update each accessor to use its matching field. The default of 15 has to stay with concurrency, not move to the retry limit, because that is the value `getConcurrency` returns today. The retry limit keeps its implicit default of zero. The fields are private, so nothing outside the class should notice, though other methods in the file still need a check for direct use of the old names. A test should confirm that `getConcurrency` starts at 15 and that each setter/getter pair round-trips on its own without affecting the others.